Callers such as ValueSupplier and PremiumAudioControllerImpl call LogFormat.redact and StringsKt.substringBefore directly at each site. The helper class they already use for other library calls has no entry point for these two. Their calls should go through that class too, so library access stays in one place.

The helper class npf today only wraps calls like StringsKt.split and kotlinx's withContext. Code elsewhere still calls StringsKt.substringBefore with a missing-value fallback when ValueSupplier parses the major version out of a versionName. It takes the text before the first '.', or "0" if there is none, then the part before the first '_'. PremiumAudioControllerImpl calls LogFormat.redact(address) in its log lines. I want npf to offer thin static forwarders for both, so those callers can use z for redaction and i/j for substringBefore.

Each forwarder just delegates and passes its arguments unchanged. The "missing" fallback and the redacted log output must stay the same. I add two identical substringBefore forwarders because the two substringBefore calls in each of ValueSupplier's version extractions use separate names. Tests should check that versionName "12_3.4" still parses to 12, that a name with no '.' falls back to "0", and that z(address) returns exactly what LogFormat.redact returns.